When a music video starts, its controls stay hidden until the frame is tapped, so the quality list needs an extra tap. Also, once the video is showing, dragging across the track artwork behind it can still act on the player. The video should open with its controls and quality list already visible. It should spring into view and dim the player, so the artwork ignores swipes while the video is up.

Right now PlayerScreenKt.VideoPlayer launches two effects. A ReleasedVideoRemover, keyed on the state, showVideo and onBack, and a FullScreenControlsEffect, built from the state, showVideo, the full-screen flag and the controls-visible value. Neither gives the behaviour I want: controls shown as soon as the video plays, and the player dimmed behind a springing video. ShieldCheck currently has only a no-argument form plus checkEnvironment. I plan to make it an EffectBody holding an optional suspend block, and run invokes that block. The no-argument constructor passes null, so existing uses keep working and run does nothing for them. Two more constructors mirror the call sites: one runs animateSpring(vm, isPlaying, dismiss), and one runs syncControls(vm, isPlaying, isBuffering, showControls). I still need to write both of those methods in this class. In the second constructor the third argument is really the full-screen flag, and the KDoc should say so. The Continuation argument is accepted but not used.

PlayerScreenKt then builds ShieldCheck in both places, and I need to check the older effect classes for other users. VideoStartTest should pin down three things. First, "Full Screen" and "2160p" appear without any tap. Second, the position advances after a quality change. Third, after a short wait, dragging the "Long Way Round" artwork leaves that title as the current track.